When the team member query on the add-member screen fails, the list stays empty and the user gets no sign of what happened. It looks like the team simply has no members. The screen should tell the user briefly that loading the team members failed.

In AddMemberActivity, the onResult callback of the team member query calls mockGroups(teamMemberList) only when the code equals ResponseCode.RES_SUCCESS. Any other code falls through silently. That leaves an empty list with no feedback, and the user cannot tell a failed query from a team with no members. The fix is an else branch with a short Toast ("获取群成员失败") using AddMemberActivity.this as the context. I also update the comment above the check so it matches the new behaviour.

I'm choosing a toast over an inline empty-state view because it needs no layout changes and matches the lightweight nature of the screen. The throwable is still ignored; logging it could help later. The callback probably runs on the main thread, which showing a toast needs, but I should confirm that. A test should check that a non-success code shows the toast and leaves the list empty, and that the success path is unchanged.